In GeoIronGolemMeleeAttackGoal, the stop logic and the path-recalculation step pass the golem's current target through redundant casts to Entity. Those casts add noise and obscure what the calls actually take. The goal's behaviour should stay exactly as it is, with less clutter.

In m_8041_ the goal reads the target from this.mob.m_5448_() into a LivingEntity named livingentity. It then checks it with EntitySelector.f_20406_.test((Entity)livingentity) and clears the target when the test fails. During the tick, path recalculation calls this.mob.m_21573_().m_5624_((Entity)livingentity, this.speedModifier). A LivingEntity is already an Entity, so both casts are upcasts that the compiler inserts on its own. They change neither which overload is chosen nor the result, so I am removing them.

I am keeping the (LivingEntity)null passed to m_6710_. It may matter for choosing an overload, and it is outside this cleanup. A null livingentity behaves the same with or without the cast, because an upcast of null does nothing. No other file needs to change. There is nothing new for a test to pin down. It is enough that the project compiles and the golem still chases targets, drops them, and repaths as before.